Several screens and the guest-select list pass the bare integer 150 as the data-binding variable ID for the "viewModel" layout variable. That number is only valid for one build of the generated BR class. Adding or renaming a binding variable can shift the value, and then the wrong variable gets bound or nothing binds at all. The ID should follow the variable's name so bindings stay correct across builds.

In GuestSelectViewModel the list's ItemBinding is built with ItemBinding.of(150, R.layout.item_select_client_view). Many fragments and activities, such as GuestSelectFragment, ContractProgressFragment and BaseAuditDetailFragment, return 150 from initVariableId(). The data binding compiler assigns BR field values, probably in alphabetical order. So 150 means "viewModel" only while the set of variable names before it stays the same. Any layout change elsewhere can silently break the binding, and nothing fails at compile time.

The fix is to reference BR.viewModel and import com.torvetec.inside.BR in every class that uses the literal. I could define a local constant instead, but it would carry the same fragility. Referencing the generated field lets the compiler keep the value in sync, and the build would fail if no layout declared the variable. I still need to search for any remaining hard-coded 150. A test should check that item_select_client_view rows and each screen receive their view model after the layouts change.